The shipping report screen colors its result fields with hand-written ARGB hex literals converted with toInt(), which is hard to read and needs a comment just to explain what the numbers mean. The same colors should come from the platform's named color constants instead, so the intent (green for pass, red for fail or missing, black for normal) is obvious and the screen looks exactly as it does now.

In ShippingReportActivity, the production QA result and hardware test result fields set their text color through a when on the result value: 1 gets 0xff00ff00.toInt(), and anything else gets 0xffff0000.toInt(). The installed APK field uses red for an empty apkInfo and 0xff000000.toInt() otherwise. These literals are opaque green, red and black, which are exactly what android.graphics.Color defines as GREEN, RED and BLACK. So I import Color and swap each literal for its constant. The rendered colors stay the same, and the when branches and their conditions stay as they are. The existing comments still describe the behaviour accurately. I am not moving these colors into resources, because that would add lookups for something the framework already names.

This fits a wider cleanup of magic numbers. InstallApkActivity is getting the same treatment: View.NO_ID replaces -1 in the radio-group checks, and Build.VERSION_CODES.N replaces 24 in @TargetApi. Because the values are identical, there is nothing new to test in behaviour. A UI check could still confirm that a result of 1 shows green, a 0 or missing result shows red, and an empty package shows red while a non-empty one shows black.